The image engine that the picture selector uses for previews, GIFs, grid thumbnails and folder covers is very hard to read. Its loading logic goes through an image-loader wrapper whose builder calls and target classes have unclear single-letter names. Nobody can tell from the code what it asks for, such as the output type, the size, the crop or the placeholder. The engine should load images with plainly named calls while every screen looks and behaves as it does now. That matters because the class cannot be safely maintained or reviewed as it stands.

Right now most methods build an `ImageConfigImpl` through a chain of calls like `.g(url)`, `.c(1)`, `.U(180, 180)`, `.f()`, `.V(...)`, `.b(...)`, `.P(target)` and `.e()`. They then hand the result to `ImageLoader.loadImage(imageView.imgCtxWrap, config)`. The targets subclass `j_2<Bitmap>` or `c` and override methods named `f`, `m` and `u`. From the callers I can infer what these do, but not confirm it. `.c(1)` probably selects bitmap output and `c(3)` selects GIF. `.U` is probably an override size, `.f()` is centerCrop and `.V` is the placeholder. On the target side, `f`, `m` and `u` probably correspond to load-started, load-failed and set-resource. The names say none of this, which is the whole problem.

The clearest fix is to call Glide's own request builder directly: `Glide.with(imageView).asBitmap().load(url)`, followed by `.into(...)` with a `BitmapImageViewTarget` for the two preview overloads. The folder cover gets `override(180, 180)`, `centerCrop()`, `placeholder(...)`, `apply(RequestOptions.sizeMultiplierOf(0.5f))` and an `ImageViewTarget<Bitmap>` target. The GIF path becomes `asGif().load(url).into(imageView)`. I could keep the wrapper and only guess at its letters in comments. That would leave the call chain opaque, and `RequestOptions` is already imported, so going through Glide's public API is the smaller and more honest step. The grid thumbnail is different. It already uses the `loadImage { options { ... } }` extension with readable `override` and `centerCrop`, so I keep it and only swap `V(...)` for `placeholder(getResDrawable(R.drawable.picture_image_placeholder))`. Whether that options block's `placeholder` takes a drawable or a resource id still needs a look at the extension's signature.

The behaviour inside the targets must carry over exactly. In the overload with a callback, loading is shown when the load starts and hidden on failure. In `setResource`, loading is hidden before the null check, so a null bitmap clears the indicator but leaves both views alone. Non-null bitmaps still go through `MediaUtils.isLongImg` to choose between the plain `ImageView` and the `SubsamplingScaleImageView`. The callback stays optional through `?.`. The overload without a callback has no loading hooks, so a failed load leaves both views unchanged. The comment in the callback overload asks that the two overloads stay in step, so both must move to the same target type. The super calls in `onLoadStarted` and `onLoadFailed` are kept so placeholder and error drawables still apply.

For the folder cover, the rounded drawable is still built from `resource` with an 8 px radius and set on the image view. A null resource reaches `RoundedBitmapDrawableFactory.create` just as it does today, and I'm not changing that path here. One difference to consider is that `Glide.with(imageView)` ties each request to the view's lifecycle. The old code used `imgCtxWrap`, whose scope is unclear, so a request might now be cancelled or reused differently when views are recycled in the grid.

Several other places in the project carry the same kind of opaque calls: utility calls, adapter methods and binding inflation helpers. Those probably want the same readable-name treatment. After this change, the imports for the wrapper (`ImageLoader`, `imgCtxWrap`, `ImageConfigImpl`) and for the odd target classes go away from this file.

A test should pin down the following. The callback overload calls `onShowLoading` on start and `onHideLoading` on both failure and success. A long bitmap shows the subsampling view and hides the plain one. GIFs still animate. Grid thumbnails show the placeholder and are cropped at 200 by 200. Folder covers are 180 by 180, center-cropped and rounded at 8 px.